Several data sources import the shared result type under the alias `Pair2`, and one imports the logger as `Logger2`. The names say nothing about what these types are. A reader of `NetworkAuthenticationDataSource` sees methods returning `Pair2<DefaultErrorEntity, Authentication>` and has to look up the imports to learn that this is the project's success-or-error result type. I want these files to use the type's real name, so that signatures and `when` branches can be read directly and match the rest of the codebase. Behaviour must not change.

Today this data source imports `unnamed.Result as Pair2` and writes every signature and branch against that alias. `continueLogin`, both `login` overloads, `loginWithRequest`, `logout`, `register` and `resetPassword` all return `Pair2<DefaultErrorEntity, …>`. The `when` blocks match on `Pair2.Success` and `Pair2.Error` and build new `Pair2.Success` or `Pair2.Error` values. Even the class KDoc says results "come back as Pair2". The name hints at a tuple, but the type is a sealed success/error result, so it misleads. Other data sources do the same thing: the Firebase push token source, the WebSocket live home source and the parental control source. The Firebase one also imports `Logger as Logger2`.

The fix is to drop the aliases and use the real names. I considered a project-wide typealias with a clearer name instead. That would add another name for readers to learn, and the real type is already called `Result`. So I import `unnamed.Result` plainly and replace each `Pair2` with `Result`: in return types, in `is` checks and in constructor calls. Comments that mention `Pair2` need the same update, including the class doc here and the Firebase `getToken` doc. The `AuthenticationEntity as Authentication` alias names a real domain concept and reads well, so I leave it alone. This pass is only about the opaque numbered aliases.

One thing I have to get right is name resolution. Kotlin has its own `kotlin.Result` among the default imports, so a bare `Result` could look ambiguous. An explicit import wins over default imports, though, so with `import unnamed.Result` in each file, `Result` means the project type. Every file I touch needs that explicit import, or `Result<DefaultErrorEntity, X>` would fail to compile against the one-parameter stdlib type. The nested classes `Result.Success` and `Result.Error` then resolve through the imported type. In the Firebase source the listener uses `Result.Failure` rather than `Error`. I keep that exactly as it is; a rename pass should not touch which subtypes get built.

The aliases are local to each file, so these signatures already have the same underlying type as the `AuthenticationDataSource` interface. The overrides keep matching, and callers see nothing different. The logic stays as it is. `loginWithRequest` still turns a user type of `UserTypeEntity.UNKNOWN` into an error with the message "userType is unknown". `logout` still maps any success to `Unit`. `resetPassword` still returns the `launchNoBodyRequest` result unchanged. `continueLogin` and `register` still rebuild the error because the success type changes. In the WebSocket source, `toLiveResult` keeps its early `Error(DefaultErrorEntity.Unknown())` returns and its `require(item is Result.Success)`. The parental control source still passes errors through with `return@let response`.

Other places still to change: any remaining file that imports `Result as Pair2` or `Logger as Logger2` should get the same treatment, so the codebase does not end up using both names. A search for the alias strings will find them. I also want to watch any file that already imports `kotlin.Result` or uses it unqualified, because importing the project `Result` there would shadow it. That file would need a qualified name for one of the two.

For tests, behaviour stays the same, so the existing suites are the check: the build must compile, and the authentication data source tests must still pass. The useful assertions are these: a login response with an `UNKNOWN` user type comes back as `Result.Error` with `DefaultErrorEntity.Unknown("userType is unknown")`; a normal login comes back as `Result.Success` with the mapped `Authentication`; `logout` turns any success into `Result.Success(Unit)`. For Firebase, a successful task with a null result should still resume with the "token is null" failure.